After account setup, the home screen now opens with a prompt that has an OK button. It sits over the inbox, so the end-to-end tests that go straight on to Compose get stuck. They should dismiss the prompt and still prove that mail composed after setup is sent.

In the OAuth setup test, the script signs in, waits, and checks that HomeActivity is on top and "Hello Outlook" is listed. Then it taps Compose, fills in the recipient, subject and body, and sends through menu_send. The inbox text can still be read under the prompt, so those checks keep passing. The tap on Compose, though, probably lands on the prompt, not the button. The fix is to tap OK first in the same play script, rather than weakening the assertions or adding a wait. The same first-run prompt shows in every test that reaches the home screen from a fresh start.

So the same OK tap goes before Compose everywhere that happens: Gmail, Exchange, scheduled send, pasted recipients, sent copy, location, voice, signature, contact picker and attachments. In the location test it goes right after setup, before the long wait. I still need to check how the player handles tapping OK when nothing matches, in case the prompt is ever missing. In this test, the last received message should still carry the subject "Via OAuth" and USER as the sender.